The player-selection screen keeps its ten character views in a field called myWallpaper. The name is misleading: these are character portraits, not wallpapers, and the same vague name turns up on the court-selection screen for something else entirely. Anyone who reads the setup code, or the loop that feeds the flipper, has to work out what the array really holds. I want the field in the player-selection activity to carry a name that says what it holds. Behaviour must not change at all: the same ten characters, in the same order, and the same touch and width handling.

Right now onCreate in SelectPlayer allocates a ten-element MyBitmapView array, stored in the field myWallpaper. Each slot holds an anonymous subclass. It is built from a drawable (caroline, fransesca, kim, and so on through victoria) and from RoleLayer.NAME at the same index. Each subclass overrides getWidth to add half the display width. A loop then passes every element, in index order, to mFlipper.addView. The comments say this order has to line up with RoleLayer.NAME and with the indices in ShowPlayer.getIcon.

Nothing here is broken at runtime. The trouble is only that the name is hard to read. "myWallpaper" suggests background images, when each entry is really a selectable character portrait. SelectGround uses the same field name for its three surface tiles, so a search for the name lands on two unrelated meanings. Naming is being tidied across related classes at the same time: SelectGround's array is becoming grounds, MyFlipView's list is becoming views, and GamePannel's layer tag constants are going upper-case. So this file should follow the same approach.

I'll call the field portraits. It is private, so it can't be used outside this class, which makes the rename purely local. The anonymous subclasses don't refer to the field either; they only call getWindow() and super methods. The places to touch are the declaration, the allocation, the ten indexed assignments, and the loop's bound and element access. I considered turning the ten nearly identical anonymous classes into a loop over a drawable table. That would cut a lot of duplication, but it mixes a structural change into a rename and makes the change harder to check. I'll leave that for later.

What has to stay the same: the array length of ten, the index-to-drawable-to-NAME mapping, and the order the views reach the flipper. The comments about matching RoleLayer.NAME and ShowPlayer.getIcon stay, because that relationship is untouched. I'll also check that no local variable or parameter named portraits already exists in onCreate or in an anonymous subclass, since it could shadow the field. I don't expect one, but the compiler will catch it anyway.

Outside this file, nothing should refer to the field because it is private. Reflection or lint config naming it by string is unlikely, but a quick project search for myWallpaper is cheap. I'll do it after SelectGround is changed too, so that no reference is left behind. The other renames happening at the same time are independent. For example, the GamePannel constants are public static fields of GamePannel, and MyFlipView's list is protected. Still, anything that subclasses MyFlipView and touches obvs, b or bb will need a look as part of that work, not this one.

There isn't much behaviour for a test to fix in place. The useful check is that the activity still opens with ten pages in the flipper, in the same order as RoleLayer.NAME, so that the selected index still maps to the right character and icon downstream. If an instrumentation test exists for this screen, it should check that the page count matches RoleLayer.NAME and that the first page is the one for index 0. Beyond that, a clean compile is the main signal, because a missed reference would be a compile error, not a silent fault.